When a downloaded task (görev) is saved locally and one of its steps, step object groups or objects fails to save, the task header stays in the local database with only part of its children. The user is left with a half-stored task. The progress dialog also keeps spinning after such an error. A failed save should leave no leftover task data behind, the error should still be logged, and the progress dialog should always close.

When the server response arrives, the save method in M16_Gorevler writes the task header with Project.dmM16Gorev.create(gorev). It then loops over gorev.getGorevAdimlari() and creates each step and its nesne grupları. After that it creates each object from getNesneler(). Nothing wraps these writes. If one create throws, the header and the earlier children are already saved. The exception reaches the catch in onResponseData, which only calls Functions.HataEkle. dismissProgress is called on the success path but not in that catch, so the progress dialog probably stays open after a failure.

My fix puts the child inserts inside a try/catch. If any of them fails, I call Functions.KayitliGorevVerileriniSil(this, gorev) to delete whatever was stored for this task, then rethrow. The outer handler still logs the error and never opens M16_GorevAdimlari. I considered a database transaction instead. It would be cleaner, but the DAOs are static handles on Project, and it is not clear they share one connection I can control from here. A cleanup helper keeps the change local. I leave the header create outside the try: if that one fails, there is probably nothing to delete. It still needs a look that KayitliGorevVerileriniSil removes the header, steps, groups and objects, and that it copes with a task that was only partly written. I also add dismissProgress to the outer catch.

A test should make a child create throw. It should then check that no rows remain for that task, that the error is logged, and that the progress dialog is closed.